The tap handler shared by the crop, filter, language and drawable pickers is hard to read. Three local variables carry near-identical numbered names, so it is not clear which picker each branch serves. The crop ratios are written as float literals cast to int. A flag is assigned the same value in every branch. The drawable tap boxes the position twice before passing it on. The handler should read plainly so that later changes to the pickers are less error-prone. Every tap, ratio, refresh and callback must behave exactly as it does today.

The handler switches on actionType. Case 0 serves the colour adapter. Case 1 is the crop picker: it refreshes only the old and new rows when the position changes, then looks up an aspect ratio by position and calls cropView.g with two numbers followed by setFixedAspectRatio. Case 2 is the filter picker, which does the same two-row refresh and then passes the filter from items at that position to the filter activity. Case 3 is the language picker, which rebinds every row and records the index and language code on the activity. The default branch treats any other actionType as a DrawableAdapter tap and calls its onItemClick.

The trouble is readability, not behaviour. The locals optionAdapter, optionAdapter2 and optionAdapter3 give no hint of which picker they belong to. Every crop branch writes something like (int) 3.0f, (int) 4.0f, which looks as if fractional ratios were possible, but the casts only ever produce the whole numbers 3 and 4. The boolean fixedAspect is declared at the top of onClick and set to true in every branch just before it is read, so it adds nothing. In the default branch, position is boxed with Integer.valueOf, unboxed and boxed again, and onItemClick is stored in a Function1 local before invoke. The comment above that branch has to explain that all this leaves the value unchanged.

My plan is to rename the three locals to cropAdapter, filterAdapter and languageAdapter, and to pass integer literals straight to g. Each branch will call setFixedAspectRatio(true) directly, and fixedAspect goes away. The drawable branch becomes a single onItemClick.invoke(Integer.valueOf(position)), and its comment loses the remark about boxing. The Function1 import then has no remaining use, so it goes too.

I considered collapsing the crop switch into a lookup table of ratio pairs, since every fixed branch repeats the same two calls. I am leaving that for now. Grouped cases such as 1 and 10, 4 with 12 and 14, and 11 with 13 map several positions to one ratio, and a table would change the structure that the per-branch comments describe. Position 0 and the default branch for positions above 15 also behave differently from the fixed ones. Keeping the switch means each rewritten branch can be checked against the old one on its own. The repeated getBinding() casts stay for the same reason.

The edge cases are the places where behaviour must not drift. When the same row is tapped again, the crop and filter pickers must still skip the refresh and still apply the ratio or filter. Every int argument to g must equal its old (int) cast, which holds because every literal was a whole-number float. The callback must receive the same position value as before. Positions above 15 must still leave the crop view untouched, and the filter branch still depends on position being inside items. The neighbouring listeners in the same tidy-up get matching treatment, such as dropping unused imports and writing View.VISIBLE and View.GONE instead of raw numbers, and should be read for the same equivalence.

A test should drive onClick for each crop position and assert the exact pair passed to g and that setFixedAspectRatio(true) follows, including the grouped positions. It should check that repeated taps on the crop and filter pickers trigger no row refresh. For the default branch, it should assert that onItemClick receives the tapped position unchanged.